Selection mode is not actually wired to the platform. A selection callback can be built and its handler called by hand, but no screen starts a real action mode with it. Selecting messages in a chat, or switching the participant list into selection mode, shows no action bar and no menu. A menu tap never reaches the callback, and closing the bar does not mark the mode finished. I want selecting to start a real action mode with the overflow item. Tapping that item should run the selection action and end the mode, and the tests should exercise this real path.

Right now the tests build a chat callback through a private helper, chatCallback. It passes freshly made collaborators and a row limit of 10 into the long SelectionActionModeCallback constructor. The tests then call onActionItemClicked directly, with a SelectionActionMode that is either new or built around null. Nothing in the screens is involved. RowContainer.beginActionMode only wraps the callback in a SelectionActionMode and never calls startActionMode. SelectionCallbackBase is not an ActionMode.Callback at all. So the path a user takes, from selecting to the bar to a menu tap to the mode ending, does not exist, and the tests cannot catch that.

To fix the cause, SelectionCallbackBase needs to implement ActionMode.Callback. It also needs to remember the SelectionActionMode it runs. onCreateActionMode adds the overflow item, and onPrepareActionMode returns false. The platform's onActionItemClicked forwards to the existing onActionItemClicked(item, actionMode), so the existing rule stays in one place: act on a selection and finish, do nothing without one. onDestroyActionMode marks the mode finished. beginActionMode then links the callback to its mode, calls startActionMode and keeps the platform mode as platformMode, so a test can reach its Menu.

I could keep constructing callbacks in the tests. But that ties the tests to constructor shapes that are shifting, and it still would not prove a screen ever starts the mode. Instead, the chat screen gets its own entry point. It stores the selected messages and starts a mode only when there is none yet or the current one has finished. It does this with collaborators the screen already owns, such as state.resolver and state.selectionTracker. For that, ConversationScreen has to become a RowContainer. The constructorsRejectMissingCollaborators test goes away, because it only exercised constructor arguments that tests no longer pass. That also drops the assertThrows import. Menu and java.util.Arrays get imported properly.

There are several edge cases. With an empty selection, tapping overflow in the chat still returns true, but it logs nothing and leaves the mode open. On the participant screen, the same tap returns false and the mode stays unfinished. Calling the select entry point again after a mode has finished has to start a fresh one rather than reuse the dead one. The id-to-action-type mapping also covers ids that never appear in the one-item menu, such as 8, 21 and 99. Those can only be checked by calling the callback's own onActionItemClicked with RoboMenuItem and the screen's current mode.

Other places have to follow. MediaAlbumActivity should share state.selectionModel, build its pending SelectionActionModeCallback in onCreate, and post a dispatch on the mode value. DispatchListenerTest needs adjusting to match. The participant screen probably starts its mode when state.selectionModel.mode becomes 1, and selectionHolder.selection is what its callback reads. That still needs a look in ParticipantRow.

The tests should check these things through the screens. In eachScreenGivesItsOwnSelection, the chat's callback comes from its live selectionActionMode and returns null items until messages are selected. Selecting m1 and m2 produces a menu with exactly one item. Performing overflow logs action type 2 with a count of 2 and finishes the mode. A new empty selection opens a new mode, and a tap there adds no event and leaves it open. After that, the remaining ids should log types 3 through 12 and then 1. For participants, overflow returns false with no selection and true with p1, and it ends the mode. The tint test should set the colour, select m1, and tap overflow, after which the status bar should be red.